The core registry, like several other classes in the mod, is full of explicit boxing noise. Core ids are wrapped with Integer.valueOf before every map put, containsKey, get and log string. The code compiles, but it is hard to read, and compiler and IDE warnings about redundant boxing drown out real problems. The registry should read as plain, idiomatic Java: id handling that says what it means, the same behaviour, and the same log messages.

CoreRegistry keeps cores in coreMap, one HashMap per world keyed by core id. registerNewCore, registerOldCore and the id lookup each wrap the int id in Integer.valueOf before they call put, containsKey or get. The two println calls do the same inside string concatenation. The inner maps are raw HashMaps, so any Object key is accepted. Autoboxing an int produces the same Integer.valueOf result, so passing the int directly gives an identical key. In the concatenations the boxed value and the int print the same text. None of this changes behaviour; it only removes clutter and the redundant-boxing warnings.

I considered going further and giving coreMap and the inner maps proper generic types, which would also remove the casts to HashMap and IWarpCore. That touches the field declaration and probably its callers, so it is a larger step. I am keeping this pass to the boxing only. The world-scoped containsKey check in registerOldCore stays as it is, and so does the coreIdCounter logic.

The same kind of cleanup belongs elsewhere. In DebugItem, the explicit Object array passed to printf can become plain varargs. The WarpMod recipe arrays can use char literals instead of Character.valueOf. Other spots need the same treatment: the redundant int cast in ShortWarp, the String casts in TileLegacyCore's crew checks, and unused locals in BeaconSummon and ChunkCopier. One of those ChunkCopier locals is a block lookup, so I should confirm it has no side effect before dropping it. A useful test registers a new core, re-registers an old core whose id is already taken in the same world, and checks that the id lookup still finds each one by its int id.